The equals method of ImageTouchInfo relies on a `common.lang.util.Equality` helper, while related classes across the project refer to their own copies under other package names. These helpers should not be spread around. The equality check should use the standard Kotlin runtime helper that the rest of the codebase is moving to. That way the class compiles against the real library, and two touch infos with the same field values still compare equal.

Today `ImageTouchInfo.equals` casts the other object and then compares seven float fields one by one. Those fields are scale, x, y, offsetX, offsetY, imageX and imageY. Each is boxed with `Float.valueOf` and passed to `Equality.areEqual` from `common.lang.util`. A nearby class imports a similarly named helper from `runtime.jvm.internal`, and marker types come from other ad hoc packages. I am standardising all of these on `kotlin.jvm.internal`. Here that means swapping the import for `Intrinsics` and calling `Intrinsics.areEqual` at the seven call sites. `DeviceInfoCollector` and `UriKey` get the same treatment. The marker-constructor classes switch to `DefaultConstructorMarker`.

I am keeping the boxed-`Float` comparison rather than rewriting it to primitive `==` or `Float.compare`. `Intrinsics.areEqual` has a `Float` overload that compares with primitive `==`, so NaN no longer equals NaN and 0.0f no longer differs from -0.0f. Those semantics differ from plain `equals`, so I should check what the old `Equality` helper actually did. If it was plain null-safe `equals`, both edge cases flip. Switching to `==` would change neither of those edge cases. `hashCode` is not touched here, so I need to confirm it stays consistent with boxed-float equality. After this, no file should still import the old `Equality` class. A test should pin down that equal field sets compare equal, that any single differing field makes them unequal, and that a NaN field equals itself.